The automix sometimes records the wrong queue position for the track it just loaded onto a deck. When the play position moves while the next track's info is still being fetched in the background, the deck ends up tagged with a later position. Each deck should remember the position of the track that was actually fetched, so the upcoming-track logic and queue display stay in step with what is playing.

QueryNextAutomixTrackTask advances indexManager in the background and fetches media info for indexManager.currentIndex. onPostExecute then reads indexManager.currentIndex again and passes it to onInternalMediaQueried, and that method ignores its currentIndex argument. It reads indexManager.currentIndex a third time when it fills currentAutomixIndexLoaded[lastDeckLoaded]. The index manager is shared mutable state. If anything advances or resets it between the background fetch and the UI-thread callback, the deck gets an index that does not belong to its mediaInfo. That something could be another queued task, a skip, or a queue edit, and which of these actually happens still needs a look. The mediaInfo and trackLength then describe one track and the index another.

I will store the index in a field of the task, queriedIndex, right after indexManager.next(). I will use that value for the getTrackMediaInfo call and pass the same value from onPostExecute. In onInternalMediaQueried I will use the currentIndex parameter rather than re-reading the manager. Locking the manager across the async boundary would be heavier and would still block legitimate moves. Carrying a snapshot is simpler, and the parameter already exists for this. Early returns when mediaInfo is null keep their current path. A test should change indexManager.currentIndex after the background step but before onPostExecute runs. It should then check that currentAutomixIndexLoaded for the loaded deck equals the index whose media info was fetched.